The timeline post's attachment list currently puts likes and comments above the non-image attachments, sorted by creation time. It should instead show the links and embeds found in the post, each ordered by where it appears in the text, so readers see them in reading order.

Right now `TimelinePostViewHolder` builds `recyclerViewItems` from `it.likes` sorted by `createdAt`, then `it.comments` sorted by `createdAt`. The comment there also claims null times come first. After those come the non-image attachments that the carousel filter left out. That list is meant to surface post content, and likes and comments don't belong in it. What belongs there is the links and embeds in the post body. Creation time is also the wrong key, because the order should follow the text. So I swap the two sources to `it.links` and `it.embeds`, sort each with `compareBy` on `index`, and update the comment to match. Both sources are nullable, so I keep the `?.let` guards, and a null list simply contributes nothing.

Each group is sorted on its own, so links and embeds are not interleaved by index. That is the intended order: all links, then all embeds. The adapter that consumes `recyclerViewItems` probably needs view types for link and embed items in place of like and comment items. The model types probably need an `index` field too, so both still need a look. A test should pin down that links come before embeds, that each group is in ascending `index` order, and that the leftover attachments still follow them.